Several UI classes look up Eclipse Forms colors, and at least one plugin preference node, by hard-coded string keys such as "org.eclipse.ui.forms.TB_BG". A typo in one of these keys would go unnoticed at compile time. We want these lookups to refer to the framework's published names, so the compiler checks them and readers can see where each key comes from.

In ExecutedSQLColumnLabelProvider, the constructor builds typeLevelColor. It blends the forms toolbar background with black at 97, and it gets the toolbar background by passing the literal "org.eclipse.ui.forms.TB_BG" to the FormColors consumer. Eclipse Forms already exposes this key as IFormColors.TB_BG, so I'll import IFormColors and use the constant. The key's value is the same, so the color looked up, the blend and the consumer release in dispose all stay as they are.

The same literal appears in AbstractGridDataTable next to the BORDER key, with //$NON-NLS-1$ markers. Those markers become unnecessary once the keys are constants, so I'll switch both keys and drop the markers. SQLExecutionTabModelProvider hard-codes the plugin id, and SQLFocusUIPlugin.PLUGIN_ID replaces it, provided that constant holds the same string. Nothing changes at runtime, so no new test is needed. The existing rendering of the shaded type rows should simply look the same as before.